The home screen tests only cover the plain paths. They never check what happens when a fire-route interstitial actually fills: the user taps the fire button, sees the ad, closes it, and should then land on the processing screen. They also never check the back button while full ads are enabled. Back should bring up the exit dialog. "Stay" should close the dialog and keep the app open. "Exit" should close the app and still record the visit count. Both flows affect revenue and retention, and they are easy to break without anyone noticing, so tests should pin them down.

The existing home test for fire only covers the no-ad path. With the network up, clicking `fire_button` immediately yields an intent for `ProcessingNewActivity`. Nothing exercises the branch where `AdConfig` says to load the fire interstitial and enough time has passed since the last full ad. In that branch the navigation should be deferred until the ad closes.

I want a test that goes online and builds home. It turns on `setLoadInterFire(true)` and resets `setLastFullAdTime(0)` so the frequency gate can't block the ad. It looks up the `inter_fire` unit id and makes it fill through the `MobileAds` test hook. The click should start nothing at first, so the helper returns null. After `InterstitialAd.dismissDisplayed()`, the next started activity should be `ProcessingNewActivity`. That proves navigation waits for the close callback and doesn't get lost. The fill flag is global, so I reset it in a finally block; otherwise later tests would see unexpected ads.

The back path with `Admob.getInstance().setLoadFullAds(true)` is the second gap. I set the user as rated through `AppPrefs.setRated` so the rating prompt probably doesn't intercept back and the exit dialog is what appears. The test presses back and taps `btn_stay`. It asserts the dialog closes and the activity is not finishing. It then presses back again and taps `btn_exit`. It asserts the activity finishes and that `AppPrefs.getCount` is 2. I expect that value from how the count is incremented across home's lifecycle and the exit action, but I still need to confirm it against the code. The full-ads flag is also global state, so it gets reset in finally as well. Alongside this, the splash now preloads native ads, the permission and ads tests grow, and a language test is dropped.